Both tests in JetsoDetailActivityTest repeat the same navigation steps: log in to the hub, open the promotions tab, wait for the offer list, tap the offer with a given title in English or Chinese, and wait for its detail screen. The two copies differ only in the offer title. Every new test for this screen would copy the block again, and a change to how offers are reached would have to be fixed in each copy. I want that walk written once in this test class, with each test naming only the offer it opens. What each test checks should stay exactly as it is.

Both tests, anOfferIsRegisteredWithTheSmsCode and aSpecialPromotionIsRegisteredFromItsCheckout, open the same way. Each gets the hub from LoggedIn.hub() and clicks mi_promotion. It launches the OfferPlatformActivity started from the hub. It picks the English or Chinese title through Screens.english(offers) and idles until that title shows. Then it clicks iv_reward_image on the title view's parent and launches the JetsoDetailActivity started from the offer list. Only the title pair differs: "Free coffee"/"免費咖啡" in one test and "Dining rebate"/"餐飲回贈" in the other. After that the tests go separate ways. One waits for registerButton and ticks the terms checkbox. The other waits for actionButton and goes through checkout.

I'll pull the shared part into a private static method in this class. It takes the English and Chinese titles and returns the JetsoDetailActivity. The steps and their order stay the same, and the local variable becomes a neutral `title` instead of `coffee` or `dining`. Returning the activity is enough, because neither test uses the hub or the offers activity after the detail screen opens. Each test keeps its own `server` from StandIn.server(), since it checks server data at the end. The helper stays in this class rather than in StandIn or SelfServiceSteps, because the walk is specific to the offer platform and only this class uses it. The same cleanup is going into other test classes, where the CMS loading block becomes StandIn.loadCms. That one is shared across classes, so it belongs in StandIn. This walk isn't shared, so it doesn't. A short doc comment on the method will describe the route: hub, then the WeWa Club tab, then the offer, then its detail screen.

The lambda in the helper captures `title` and `offers`. Both are effectively final locals, just as `coffee`/`dining` and `offers` were, so they still compile. The JetsoDetailActivity variable in each test stays a local initialised once, so the later lambdas that capture `jetso` still work.

Only test code changes. The imports for Activity, View, MobileBankingActivity, OfferPlatformActivity, SelfServiceSteps and Screens are all still used by the helper. The tests assert what they did before, so nothing new needs to be pinned down. What matters is that both tests still reach the right offer in either language and then pass their existing checks.